The bottom sheet drag callback holds dead locals: a view looked up in onViewPositionChanged and never used, and a weak map fetched before posting the settle animation and never read. It also imports helpers for them alone. Strip this clutter so the callback reads clearly, with no change in behavior.

SheetCallback.onViewPositionChanged fetches behavior.r.get() into a local and then does nothing with it, so the method body is empty in effect. In the settle path, when behavior.m.o(...) accepts the target, the code sets behavior state 2, builds an h_2 runnable, loads ViewSupport.weakMap into a local that is never used, and then posts the runnable with view.postOnAnimation. Neither local matters. They keep the ViewSupport and WeakHashMap imports alive for nothing. I am deleting them rather than wiring them into something, because no logic depends on them. The weak reference read has no side effect beyond the lookup itself, and the static field read is inert.

Afterwards onViewPositionChanged becomes an empty override, and the settle branch still calls behavior.v(2) and posts the same runnable. Alongside this, SheetSavedState moves to extending AbsSavedState directly, which drops its savedstate.SavedStateBase import. The other files also need a look for matching cleanup. A test should confirm that a drag release still settles through postOnAnimation, and that the saved state still round-trips through its parcel.